Plain RecyclerView classes such as MyRecentSearchesSection are annotated with a Compose compiler-internal stability marker. These are not Compose code, so the marker is misleading and ties the classes to an internal Compose API. The classes should carry no such Compose dependency.

MyRecentSearchesSection is a sectioned-RecyclerView Section that holds a mutable ArrayList of SearchHistoryItem and an OnSectionClickListener. It carries @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is meant to be emitted by the Compose compiler, not written by hand. On a View-based section it means nothing, and it relies on an internal API that could change or vanish. HomepageAdapter has the same annotation, so I am cleaning up both in the same pass.

The fix is to delete the annotation and its import. No other Compose import is visible in this file, but I still need to check that nothing else here uses Compose before I conclude whether the runtime dependency is still needed at all. Runtime behaviour does not change, because nothing reads this marker for a RecyclerView section. Tests can't pin anything down here beyond a clean compile and the existing section behaviour still working.